The speech settings screen misbehaves after the system kills and recreates it. The device id and type code are lost, so the restored screen does not know which device it is for. Leaving the screen can also keep a media player alive. Recreation should keep the device context, and leaving should free audio resources.

At the moment the activity keeps mDeviceId and typeCode in fields, probably filled from the launching intent's extras. Nothing writes them to the saved state, so after process death or a configuration change the restored instance may not have them. The fix is to override onSaveInstanceState and store both under the same keys the intent extras probably use ("com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE"). Then the restore code can read them from one place, whether the values come from the intent or from the bundle. I still need to check that onCreate actually reads savedInstanceState with these keys and falls back to the intent.

onDestroy removes the audio directory but never releases mediaPlayer. That keeps a native player alive and may keep playing a file that is being deleted. I release it and null the field before the directory is deleted. The null check covers the case where nothing was ever played.

A test should recreate the activity and confirm that the device id and type code survive. It should also destroy the screen during playback and confirm that the player is released.